Downloading an image leaks its network connection and input stream whenever something fails partway. A read timeout, a decode error, or any other exception after the connection opens leaves the stream open and the connection never disconnected. The stream and connection should be released on every path, successful or not, so that repeated failures do not pile up open connections.

Right now `download` opens an `HttpURLConnection`, sets the 12-second connect and 15-second read timeouts and the User-Agent, gets the input stream, and decodes it with `inSampleSize` 2. It only calls `in.close()` and `c.disconnect()` after `decodeStream` returns normally. If `getInputStream` or `decodeStream` throws, for example on a read timeout, the catch returns null and skips both calls. That path is exactly the one that happens on flaky networks.

I will move the cleanup into a finally block. To do that I hoist `c` and `in` out of the try as nulls, so finally only closes what was actually opened. That covers failure in `openConnection` (both null) and failure in `getInputStream` (only `c` set). `close` gets its own swallowed catch so a close error cannot replace the return value or stop the disconnect. The return value stays the same: the decoded bitmap, or null on any exception. A test should check that a stream which throws during decoding still gets closed, and that a successful download still returns the bitmap.